The app's navigation graph has no destinations for the cloud-side screens: the account (sign up, sign in, sign out), the team of a business, online payments, the plan, and the admin screen. Those screens exist, but nothing in the NavHost can reach them, so a link or button that navigates to them has nowhere to go. Each one should open by route name. All of them except admin need the current business.

At present addRoutes registers documents, notices, notice settings and newbusiness. Every destination is a composable that hands `this` (the AnimatedContentScope) and the NavBackStackEntry to a private wrapper such as noticesScreen or newBusinessScreen. The wrapper then calls the real screen. AccountScreen, TeamScreen, OnlineScreen, PlanScreen and AdminScreen are composables of their own, and the first four take a Nav and a Business. None of them has a route, so navigating to "account", "team", "online", "plan" or "admin" would fail.

I'll follow the existing pattern and not call the screens inline in the builder. Each screen gets a private composable wrapper with the same scope-and-entry shape, so addRoutes stays uniform and every wrapper can use the transition scope or the entry later. The business passed into addRoutes goes to the account, team, online and plan wrappers. AdminScreen takes only nav, so its wrapper takes nav, scope and entry. The route strings are plain lowercase names, matching "notices" and "newbusiness". I'll put the new routes before newbusiness. Order shouldn't matter for composable("…") matching, but it keeps the newbusiness setup flow last.

The screens already read LocalGraph and their own state, so no arguments beyond nav and business should be needed. CloudScreensTest exercises AccountScreen directly through a small host that provides LocalGraph, LocalDevice and LocalSnackbar. A navigation-level test should still pin down that navigating to each of the five route names shows the matching screen. The callers that navigate to these routes probably still need a look.